Text sprites still fetch their shared text textures through the texture manager, while text textures are now owned by the context's text cache. Sprites should look up, listen on and detach from the same per-style text texture the rest of the launcher uses, so shared labels stay consistent.

Right now TextSprite goes through mXContext.getTextureManager().getTextTexture(font) in three places. It does this in bindFont, where it registers itself as a listener, in applyText, where it adds the string to the shared texture, and in destroy, where it removes the listener. XContext already holds a TextCache and releases it on destroy. Its lookup method is being renamed to getTextTexture, and LauncherConfig and WorkspaceController are moving to getTextCache().getTextTexture(...). If the sprite keeps using the texture manager, it could end up with a different texture object than the one LauncherConfig fetches when it swaps in a new style. The sprite would then never hear the change notification. So I point all three call sites at getTextCache().

All three must use the same accessor. Otherwise destroy would remove the listener from a different object than the one bindFont added it to, and the sprite would leak. TextCache keys on TextStyle.hashCode, which includes idPrefix, so a sprite only shares a texture with styles that have the same prefix. A test should bind two sprites with one style and check that they get the same texture. It should also check that destroy detaches the listener. I still need to check for other callers of the texture manager's text lookup, and whether that method can go away.